The package list screen still reads package fields through old getter-style accessors (getPackageId, getCoverVersionOrNull, getPackageTitle and similar). The package data model now exposes plain properties, so this screen no longer matches it. It should use those properties so it compiles and stays consistent with the course list.

Right now PackageCard builds its cover URL with detail.getPackageId() and detail.getCoverVersionOrNull(). PackageList passes the image URL, title and two subtitles to each card through the matching get… accessors. The course card and course list are moving to plain property names on PackageData: id, coverVersion, imageUrl, title, subtitle1, subtitle2. The old accessor names probably stop resolving once the model is renamed, so this screen has to switch to the same names. I could add compatibility getters on the model instead. That would just keep two names for every field, so I'd rather point the call sites at the properties directly.

Behaviour should stay the same. A null coverVersion still goes straight to buildCourseCoverUrl, as the existing comment says, and the same placeholder still covers both loading and error. I should check that the types of the new properties match what PackageCard's parameters expect, especially nullability on the subtitles. A test should confirm that a card renders the title and subtitles from the model, and that a package with no cover version still shows the placeholder.